When a page of stock videos arrives, the grid's adapter is told that only one item was inserted, and at the wrong position, even though a whole page was appended. RecyclerView's view of the rows then drifts from the actual list. Rows can go missing or render stale, and later updates can misbehave. Each page load should announce exactly the rows it adds, at the positions where they land.

In CatalogResponseListener, both the first-page path (when list2 is non-empty) and the later-page path call items.addAll(list2). Then they call adapter.notifyItemInserted(adapter.items.size()). That reports a single insertion at an index one past the last element after the add. The count is wrong whenever list2 has more than one entry, and the position is past the end. Any observer that keeps its own copy of the rows, such as RecyclerView, ends up out of sync. I record the size before the add and announce notifyItemRangeInserted(start, list2.size()). That covers the whole page at its real starting index. I'm not calling notifyDataSetChanged, because it would throw away item animations and positions.

The same off-by-one shows up in StockVideoListFragment's page-indicator removal. After it removes the second-to-last item, it reports arrayList.size(), and the index it should report is arrayList.size() - 1. I fix that too. A test should register an AdapterDataObserver that replays the inserts and removals into its own list. It should check that this list equals the items after loading two pages, and again after a "load more" row is removed.